On the add-account screen, the account owner cell always gets the icon click action, even when there is exactly one owner. That earlier branch is meant to leave a single owner with no icon action. A single owner shouldn't react to icon taps. With several owners the current behaviour should stay.

In the secondary form setup, the code first branches on the account owners. The single-owner branch clears the icon listener and applies the compact style. The multi-owner branch sets a listener and applies the default style. After the branches, the code unconditionally builds an ActionClickListener with viewLogic and 4 and sets it on secondaryFormModel.iconClickListener. That overwrites whatever either branch chose, so the single-owner case ends up tappable anyway. The comment admits the override happens in both branches.

I could delete the trailing assignment and rely on the multi-owner branch alone. I'm not sure that branch's listener matches action 4, though, so the smaller change is to guard the assignment with accountOwners.size != 1. The comment also needs updating. A size of zero still takes the listener, as before. A test should check that a single owner leaves iconClickListener cleared and that two owners end up with the action-4 listener.